BiddingInterstitial no longer compiles against the current mediation API. The base show entry point and the context service's activity accessor were renamed, so this adapter still overrides the old method name and calls the old accessor. It needs to line up with the sibling adapters already moved over.

Right now BiddingInterstitial overrides showAd(MediationAdListener) and gets the activity from the context service through getCurrentActivity() on ContextServiceImpl. The other full-screen adapters, BiddingRewardVideo and the waterfall classes, are moving to show(MediationAdListener) and getActivity(). If this class keeps the old names, its @Override no longer matches the base class, and the accessor call probably fails to resolve. I'm renaming the override and the accessor rather than adding a shim in the base class, because the sibling adapters make it clear the rename is meant to go through everywhere.

How the method behaves stays as it is. It checks isBidReady() first and reports NOT_READY when no bid is ready. When there is an activity, showFromBid is called with it. When the activity is null, the handler shows from its own context. A test should confirm that a ready bid with an activity calls showFromBid(activity), and that a bid that isn't ready fails with NOT_READY without asking the SDK to show.